The Dagger factory classes, starting with RemotePointDataSource_Factory, store their providers as raw Provider fields. As a result, get() has to cast every value it pulls. The fields should carry the same element types the constructors already accept. Then the compiler checks those types, and the unchecked casts and raw-type warnings go away.

RemotePointDataSource_Factory takes a Provider<BuzzBoosterApi> and a Provider<String> in its constructor, but it assigns them to raw Provider fields. Because the type information is lost at the field, get() casts each result back to BuzzBoosterApi and String before calling newInstance. Nothing breaks at runtime today, since the constructor only accepts correctly typed providers. Still, the raw fields produce warnings, hide the real types from readers, and would let a mismatch slip past the compiler if someone assigned the fields differently.

The fix I want is to declare each field with the same generic type its constructor parameter has and to drop the casts in get(). I'd rather not suppress the warnings, because that keeps the raw types and only hides the symptom. Behaviour has to stay the same: get() still reads both providers on every call, api first and then the string. The sibling factories follow the same pattern and need the same treatment. FCMNotificationHandler_Factory needs care there, because its fields are declared in a different order from the constructor, and each field has to get the type of the provider assigned to it, not the type at the same position. A plain compile without raw-type or unchecked warnings in these classes is the main check. Any existing tests that go through get() should probably keep passing unchanged.